The login tests check where the app navigates by asking the MainActivity or LoginActivity instance which activity it started next. That misses launches that go through any other context. So they can miss the login screen opening from the "mine" tab. Worse, the wrong-password case can pass even if something else was launched. The tests should see every activity the app starts, whatever context starts it. They should also confirm that a successful login returns the user to the main screen's first tab.

Today the helper that opens the login screen clicks the fourth tab of the CommonTabLayout. It then takes shadowOf(main).getNextStartedActivity(), checks that its class is LoginActivity, and builds LoginActivity from that very intent. The wrong-password test asserts that shadowOf(login) has no next started activity. Both checks only see launches recorded against those particular activity objects. If the tab click or some upkeep code starts activities through the application or another context, which is probably what happens now, the first check fails and the second proves too little.

I'll use the shared test helper class, Ui, which will gain a method that drains every started activity recorded on the application shadow and returns their class names, or the action when there is no component. In the helper I'll assert that the returned list contains LoginActivity. Since I no longer hold the exact intent, I'll build LoginActivity from a fresh Intent(main, LoginActivity.class). This helper's call drains the queue. So in the failure test, asserting that the drained list is empty after submit really means that nothing at all was started. StartTest needs the same change, including a drain before the push-message start so that earlier launches don't leak in.

The success path keeps reading shadowOf(login).getNextStartedActivity(), since the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP is started from the login activity itself. I'll add a check that the ViewPager vp_container on MainActivity.activity is on item 0, so the test pins down that logging in returns the user to the first tab rather than leaving the pager on the fourth.